On the Choose screen, the Series tile does nothing when tapped or selected with the remote: Live and Movies open their sections, but Series is only bound as a view with no click handler. Users have no way into series content from the main menu. Selecting Series should open the series section the same way Movies opens movies, with the click released cleanly when the screen is torn down.

Today Choose_ViewBinding looks up R.id.linearSeries with findRequiredViewAsType and assigns it to target.series, and an existing comment says no view field is kept because there is no click handler. Live and Movies, by contrast, use findRequiredView, castView, store the view in a field such as linearMoviesView, and attach a DebouncingOnClickListener that calls the target's method. Series lacks all of that, which is why selecting it has no effect. I'll make Series follow the Movies pattern exactly: find the view with a message naming both the field and GoSeries, cast it into target.series, keep it in a new linearSeriesView field, and set a debouncing listener that calls target.GoSeries(). Matching the sibling entries keeps the binding consistent and gives the same double-tap protection.

Because I now hold a reference, unbind must clear the listener on linearSeriesView and null the field, next to the Movies cleanup, otherwise the activity could leak through the listener. The stale comment has to go. Choose itself needs a GoSeries method reachable from the binding, probably alongside GoMovies; that still needs checking. A test should confirm clicking linearSeries invokes GoSeries once and that after unbind the view has no click listener.